The search page can crash or show search history in a jumbled order, because sorting uses a comparison that ignores the entries. When the server returns no works list for the recommend column, later code can also hit a null list. History should show in a stable order, and an empty recommendation should not crash.

The history sort in NewSearchActivity uses a Comparator whose compare always returns -1, whatever the two strings are. That breaks the Comparator contract: compare(a, b) and compare(b, a) both claim "less than". Collections.sort can then produce an arbitrary order, and with enough elements it may throw an IllegalArgumentException about the contract. I will compare the strings naturally with s.compareTo(t1). This gives a consistent lexicographic order for mTgHistory. Entries are probably never null, but I still need to check how historyList is filled, because compareTo would throw on a null entry.

In the recommend callback, recommendItems is replaced by getWorksList() from the first result, and that can be null. The guard around addItems already handles null, but any other use of recommendItems, such as item clicks or size checks elsewhere, probably does not. So I will swap a null list for an empty ArrayList right after the assignment. A test should check that sorting several history strings does not throw and gives lexicographic order. It should also check that a null works list leaves recommendItems empty but not null.